BookHelper's check for whether a book can be opened reads DownloadEvent's own isComplete and isHidden flags on top of its queue status. The answer should depend only on the queue status that the download status publisher reports, so it agrees with other callers that already decide on the queue status.

Today the method gets a DownloadEvent from mDownloadStatusPublisher. It returns true when the event reports isComplete(). Otherwise it returns true only when the queue status is NOT_IN_QUEUE, the event is not hidden, and mEPubUtil.getHighestExistingEPubLevel(id) is at least 2. The isHidden test looks redundant to me. A hidden download that is still queued should not carry NOT_IN_QUEUE, so once the status is NOT_IN_QUEUE the hidden flag adds nothing. I am relying on that assumption, so I will write it down in a comment. I will read getQueueStatus() once into a DownloadStatus and ask that value whether it is complete. That needs DownloadStatus.isComplete() to mean the same as the event's version, which still needs a look. The epub-level threshold stays as it is.

After this, BookHelper no longer needs the DownloadEvent import. ThankYouActivity also drops the import and refers to the class by its fully qualified name. Other users of DownloadEvent probably need checking too. A test should cover three cases: a complete status returns true; NOT_IN_QUEUE with epub level 2 or higher returns true, and below 2 returns false; a queued hidden download returns false.